When the player is set up again on a manager that already has one, the old player and its IMA ads loader are never freed and keep holding decoders and ad resources. Also, releasing the manager when no player was ever built crashes. Re-initialisation and teardown should both work cleanly.

The setup path builds a fresh SimpleExoPlayer and assigns it straight to `player`. Whatever player was there before is simply overwritten. The same goes for `imaAdsLoader`, which the media source factory gets lazily through `getAdsLoader`. When setup runs a second time, the previous instances are orphaned but never released. The release path already null-checks `imaAdsLoader`, but it calls `this.player.release()` unconditionally. So a release before any player exists throws a NullPointerException.

Right before building the new player, I'll release any existing ads loader and null it out, so `getAdsLoader` probably creates a new one bound to the new player. Then I'll release any existing player. I'm releasing in place rather than calling the full release method, because that also nulls `dataSourceFactory` and `renderersFactory`, which setup still needs. In the release method, I'll guard the player call with a null check. A test should cover calling setup twice, checking that the first player and loader get released, and calling release on a manager that has no player without it throwing.